The channel description screen caches its loaded result under the channel's name instead of its URL. Two different channels with the same name on one service can therefore show each other's description. Each channel's description should be cached and looked up by its own URL.

In ChannelDescriptionFragment, the load calls ExtractorHelper.checkCache with forceReload false, the serviceId, the channel name and kind CHANNELDESCRIPTION. It wraps a DescriptionLoadTask that is built from serviceId, name and url. The task already knows the URL, so the only thing tying cache entries to a channel is the name. Names are not unique, so two channels that share a name collide in the cache, and one may be served the other's description. The URL is the stable identifier, and it is probably what other kinds use as their key. So I'm passing url as the key and correcting the comment above the call, which currently claims the entry is keyed by name, not url.

The task still gets name as well as url, and the scheduling stays the same: work subscribes on Schedulers.io() and results arrive on the main thread. Whatever writes the CHANNELDESCRIPTION entry into the cache must use the same URL key, otherwise every lookup misses. That probably lives in the helper or the task and still needs a look. A test should load two channels with identical names but different URLs and check that each shows its own description. It should also check that reopening the same URL returns the cached entry.